The weekly insights report is moving onto the app's own sleep model, but a sleep entry can't yet give what the report's sleep section needs. It lacks the quality percentage, the moments of falling asleep and waking up as absolute times, the interruption count and minutes, and which weekday it falls on. Entries should provide these directly, including nights that cross midnight, so the section can be filled in.

Today `SleepEntry` stores a `date`, a `sleepTime` and `wakeTime` as `java.sql.Time`, a `quality`, `interrupts` and `interruptDuration`. It exposes only a few getters, such as `getInterruptDuration` and `getAwakeMinutes`. The weekly report fragment is dropping its old `sleep`/`report` imports in favour of `app.model.SleepEntry`, so the entry has to answer the questions the old record did. Most of these are plain aliases: the percent is `quality`, interruption count and minutes are `interrupts` and `interruptDuration`, and the sleep start is `sleepTime`. The real work is turning the times into epoch seconds. I treat `date` as the wake-up day, so the end is `wakeTime` placed on that date with seconds zeroed. The start is `sleepTime` on the same date, minus a day when `sleepTime` is after `wakeTime`, which covers going to bed before midnight. I use a small helper that copies hour and minute onto a calendar set to `date`, instead of adding raw millisecond offsets, so the local time zone applies.

Edge cases: subtracting a flat 86400 seconds is off by an hour on a night that crosses a DST change. Equal sleep and wake times give a start equal to the end. For the weekday I return `DAY_OF_WEEK - 1`, which is 0 for Sunday through 6 for Saturday. Callers elsewhere that now use `AppUtils.dayOfWeekToIndex` may number days differently, and that still needs a look. Tests should pin down the overnight and same-day start and end, and the weekday value for a known Sunday and Saturday.